Every generated accessor that reads a cached enum casts the result of getCachedNullableEnum to its own enum type by hand. The casts are noisy and repetitive, and a wrong cast only fails at runtime. The enum getters should return the correct type with no cast at each call site.

Right now EntityModel3.getEntityKind and getEntityState, and the same kind of getter across many ContextNode and CacheHolder subclasses, call getCachedNullableEnum with a field hash and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast to StatusEnum5, StateEnum and so on. The cast is needed probably because the helper returns a general enum type instead of the caller's type. The default value argument already carries the concrete type, so the compiler can infer the return type from it. That is why I want the helper to be generic. I prefer this to adding one helper per enum or keeping the casts, because every call site gets checked at compile time.

With that in place, the cast comes out of every accessor in this file and in the other models: StatusNode6, ListHolderPi, BodyModel and the rest. The helper's declaration in the base class still needs a look. It should bound its type parameter to an enum so a mismatched default fails to compile. Nullable behavior must stay the same, and a test should check that an absent field still gives back the default and a present one gives back the matching constant.